In the date input type setting dialog, tapping the entry that is already checked still switches the setting to the other option. Tapping an entry should select that entry, so re-picking the current choice keeps it and the label beside the setting stays correct.

The dialog is built with setSingleChoiceItems. Its checked item comes from the FLAG_DATE_INPUT_TYPE value in mDataMgr. Its onClick listener, though, ignores which item was tapped. It reads the stored flag and flips it: when the flag is 0 it stores 1 and shows "Holo Light" in textView2, and otherwise it takes the other path. So the result depends on the current state, not on what the user picked, and picking the checked entry acts as a toggle. That is the whole bug.

The fix is to base the branch on `which`. Tapping index 1 stores 1 and shows "Holo Light". Any other index falls to the existing other branch, which I still need to check stores 0 and shows the first label. I keep the two-branch shape rather than storing `which` directly, so the label text stays tied to its value. Since opt_type_list has two entries here, `which` can only be 0 or 1. A test should pin down that picking index 1 while the flag is already 1 leaves it at 1 with "Holo Light" shown, and that picking index 0 while the flag is 0 leaves it at 0.